The exchange list screen no longer builds against the shared base activity and confirm-dialog APIs. Those shared pieces have been renamed across the app: loading-indicator helpers, the field that holds a screen's running Rx request, and the dialog's two button setters and getters. The exchange list still uses the old names everywhere. Sibling screens such as the exchange confirmation and gift detail pages are being moved to the new names at the same time. This screen needs to follow so the module compiles and keeps its current behaviour: loading indicator on open, list load, delete, quantity update, and the two-button confirmation.

Right now ExchangeListActivity calls showLoading() in its setup before loadList(). It stores each Rx chain in the inherited disposable field, in loadList, in the delete request built from the joined ids string, and in updateNum. showConfirmDialog sets texts through setCancelText and setConfirmText and attaches listeners through getCancelButton and getConfirmButton. The base activity now offers showLoadingDialog (with dismissLoadingDialog as its partner, as ExchangeConfirmActivity uses) and a subscription field. ConfirmDialog now uses a left/right naming for its buttons. So every one of these call sites is stale.

This is a rename, not a behaviour change. I map each old name to its new one and keep everything else untouched: the Observable chains with their io/main-thread schedulers and consumers, and the empty text values. The left button keeps ExchangeDialogCancelListener and the right button keeps ExchangeDialogConfirmListener. I assume the old cancel button is the new left one and the old confirm button the new right one, which fits the usual dialog layout. Still, I should check the ConfirmDialog layout so the cancel and confirm actions don't end up swapped. I won't add compatibility aliases in the base class or dialog, because sibling screens are moving to the new names directly.

Other places in this class, or the helper classes it uses (parsers, consumers, listeners), may still call hideLoading or touch disposable. Those need a search and the same rename, or the build will still fail. I should also confirm that assigning to subscription still lets the base class dispose the running request when the screen is destroyed. Each call overwrites the field, so a fast delete after a load replaces the earlier reference, as it does today. A test should check that the loading indicator shows on open and is dismissed after the list loads or fails, and that tapping each dialog button runs the matching cancel or confirm listener.